The confirm dialog still relies on our own callback interfaces (`Callback`, `VoidCallback`, `Consumer`) and reads `SourceHolder`'s fields directly. Since `SourceHolder` and other callers now pass plain Kotlin function objects, these casts no longer line up. The dialog needs to work with Kotlin lambdas again so that confirming still runs the caller's action.

Right now `ConfirmDialog` casts its listener to `SourceHolder` and reads the public `mode` and `action` fields. For modes 0 to 3 it calls `invoke()` on a `VoidCallback`. For any other mode it passes `Boolean.TRUE` to a `Consumer`. Callers such as `CountDownView` now pass `() -> Unit`, and `CallbackObserver` and `CenterViewAnimatorListener` take `Function0`/`Function1`. So the action `SourceHolder` carries is probably a Kotlin function type, and the old casts would throw at runtime. I switch the imports to `kotlin.Function`, `Function0` and `Function1`. I read the holder through `getIndex()` and `getSource()`, which are Kotlin property getters, instead of field access. I keep the mode switch exactly as it is.

I'm not adding an adapter layer back to the old interfaces. That would only keep two parallel callback types alive. The `ThemeContextWrapper` import moves from the `gallery` package to the `theme` package. `DeleteDialog` needs the same change: it passes the checkbox state for any mode other than 0 to 3 and does nothing for modes 0 to 3. A test should confirm two things. Mode 2 runs a no-argument lambda, and mode 4 receives `true`.